The shared base view model that reports request progress, error responses and warnings to screens is called BaseViewModel2. The name says nothing about its role and clashes with BaseViewModel, which holds sign-in form state. Rename it for what it does, keeping behaviour unchanged everywhere it is used.

BaseViewModel2 is the base for every view model that makes exchange calls. It exposes isRequestExecuting, errorResponse and mWarningMessage. In BindingScreen, observeBaseViewModel takes a vararg of them, follows isRequestExecuting into onExecuting and hands each one to observeDefaultError, which passes errorResponse events to onError. The only problem is the name. The "2" reads like a leftover next to BaseViewModel, which is a different thing: sign-in form fields built on top of it. I rename the class to BaseApiViewModel and leave its members alone, so callers and screens see no change in behaviour.

This touches every subclass and import: Kyc, trade, history, earn, price alert, the credit card view models and others. It also touches the safe cast in BaseFragment.onViewCreated and both signatures in BindingScreen. The test class is renamed along with it, and it should still show that loading and errors reach observers exactly as before. Anything that names the class in a string, such as DI modules or proguard rules, probably needs a check too.